The defaults-filling constructor of LibraryRef currently fills its two map fields with EmptyMapping.INSTANCE whenever a value is missing. That singleton is not part of the Kotlin standard library's public API, so the class is tied to a standard-library internal that can change or vanish between versions. The defaulted map fields should come from the standard library's public empty-map factory, with the same empty, read-only behaviour as today.

The synthetic-style constructor takes a bitmask i4 and fills in defaults for each flagged parameter. Two map slots default to EmptyMapping.INSTANCE. The first is the one chosen when bit 4096 is set, replacing the map argument. The second is the fixed value in the skip position, next to the false, false, null given for renamed, autoUpdate and ignored. EmptyMapping is an internal of the Kotlin collections package. Naming it directly couples this class to an implementation detail rather than a supported entry point.

The fix is to call kotlin.collections.MapsKt.emptyMap() in both places. That is the public function behind Kotlin's emptyMap(), and it currently returns the same empty singleton, so behaviour should not change. I could instead build a new Java empty map, such as Collections.emptyMap() or a new HashMap. But the Kotlin factory keeps the value the same type the rest of the Kotlin-facing code probably expects, and it avoids surprises in equality or in toString output. Writing the fully qualified name avoids touching imports. The EmptyMapping import may then be unused and should be checked and removed if so.

Nothing else about the bitmask logic changes. A test should build a LibraryRef with bit 4096 set in i4 and check that the map field is empty and equals emptyMap(). It should also check that the skip field is empty whatever the mask holds, and that passing a real map with bit 4096 clear still keeps that map.